Several things in the reader activity misbehave under ordinary use. Saving a position with a selection made by dragging backwards can fail or store the wrong quote. Autosave and end-of-book checks react to scroll events from anywhere in the window, not just the chapter, and only once a frame is drawn. The saved catalog can be written while the UI thread is still changing it, so the stored copy may be inconsistent or out of order. Each of these should behave predictably: correct quotes, chapter-only scroll tracking, and a coherent persisted catalog.

I'll start with catalog persistence, because the same pattern repeats. After a refresh, after fetching descriptions and after loading a synopsis, the code hands the live `catalog` object to `metadataWork`, and the background task serializes it through `store.put`. Meanwhile the UI thread keeps mutating that same object: `applyCatalog`, the grant fields and the `fallback.put("description", ...)` all write into it. `JSONObject` isn't thread-safe, so serialization can race with a write, producing a torn snapshot or a concurrent modification failure that the empty catch silently swallows.

The fix is to take the snapshot on the UI thread with `new JSONObject(catalog.toString())` and pass that copy to the executor. The copy is made where all mutations happen, so it is consistent, and the background work only reads an object nobody else holds. A deep copy through the string form is crude, but it matches what the download path already does and it avoids writing a structural clone.

The download path has the mirror-image problem. The worker thread builds `next` from `catalog.toString()` while the UI thread may be writing to `catalog`, and then calls `store.put` synchronously, outside `metadataWork`. Because of that, its write isn't ordered with the other catalog writes that go through the executor: a refresh queued a moment earlier could land after it and drop the grant fields, or the reverse. I'll move that work into the existing `runOnUiThread` block, after the grant fields are copied into `catalog`. There I snapshot the catalog and queue the write on `metadataWork` like everywhere else. Whether that executor is single-threaded, and so actually keeps writes in order, still needs a check. The UI-side mutation and the persisted copy then come from one moment, and the `token == generation` guard now also governs the write, so a stale download no longer persists anything.

For scrolling, the listener sits on `scroll.getViewTreeObserver()`. That fires for scroll changes anywhere in the window's tree, and only when the next frame is dispatched. I'd rather use `setOnScrollChangeListener` on the `ScrollView`, which reports only that view's own scroll, synchronously from `scrollTo`. The body stays the same: `checkUsageEnd`, then the 900 ms `autoSave` repost when not `restoring` and `reading`. The one thing to confirm is the minimum API level, since the view-level listener needs API 23. The reader test's `scrollTo` helper currently forces `dispatchOnScrollChanged` through reflection. With the view listener it no longer needs to, and its comment should say the scroll view notifies its listener.

For explicit saves, `getSelectionStart()` can be greater than `getSelectionEnd()` when a selection is extended backwards. In that case `start` is the larger offset, `Math.min(end, start + 1000)` drops below `start`, and `subSequence` throws, so the save fails through `fail`. I'll normalise the bounds: `start` becomes the clamped minimum of the two ends and `end` the maximum capped at the text length. The 1000-character cap and `offset = 0` stay as they are.

Tests should cover three things. First, a backwards selection yields the correct quote, and a selection longer than 1000 characters is still truncated. Second, autosave follows a plain `scrollTo` with no manual dispatch, and nothing is saved before the 900 ms pause. Third, after a download finishes, the stored catalog carries the grant's `owner`, `devices` and `onlineReading` fields, and a download discarded through `generation` writes nothing. Separately, the online reader's selection-menu wrapper should forward the content rectangle so the floating toolbar stays anchored to the selection; that work belongs to the other file.